The event-bus message types in BaseActivity and the main activities are raw negative numbers: -986 for a kicked session, -997 for a join request, -979 for a push, and so on. A reader has to lean on Chinese comments, or trace every post and handler, to know what each one means. A typo in one place would post or match a type that nothing handles, and nothing would flag it. Each message type should have one readable name that posters and subscribers share. Every event should keep its current value and behave as it does now.

Today BaseActivity's onMessageEvent switches on bare integers. -986 shows the login dialog and calls AppUserConst logout. -997 shows the invite-join window. -979 processes a push unless this is SplashActivity. -996 hides the join window. -980 shows the voice call view. -971 clears inviteList. -987 dismisses loginDialog. The same literals are posted elsewhere: -996 after accepting an invite, -982 when the login dialog is cancelled. MainActivity, NewMainActivity and NewMainActivity_old match -990, -987, -983, -981 and -982, and post -986, -997, -974 and -980. Nothing ties a poster to its subscriber except the matching number.

I want named constants on MessageEvent itself, since it is already the shared type and already has getInstance. The names are UNLOGIN, INVITEJOIN, INVITEJOIN_CLOSE, PUSH_MESSAGE, DIALOG_VOICE_CALL, DRIVE_END, LOGIN_SUCCESS, LOGIN_CANCEL, PUSH_DATA, LOGIN_OUT, USERINFO_UPDATE and DRIVE_QUEUE_START. They must be compile-time static final ints so they still work as switch case labels in BaseActivity. An enum would force changes to the constructor and getType, and so to every call site. The values have to stay exactly the old literals, for example UNLOGIN = -986 and LOGIN_CANCEL = -982. Some handlers or posters in other files may still use raw numbers, and they must keep matching. The comments above the cases, such as the note that only the resumed activity shows the dialog, still hold and can stay.

The other activities have to switch to the same constants, and so does every other place that posts or checks these types. I still need to grep the project for remaining negative literals passed to MessageEvent or compared with getType. A useful test asserts each constant's numeric value, so a later edit can't silently renumber one. It should also post UNLOGIN and LOGIN_CANCEL and check that the existing subscribers react exactly as they did with the raw numbers.